The top-up dialog code in DashBoardFragment carries dead statements. A FragmentManager local is fetched but never used, and onValidate builds an `amoun` string that nothing reads. They add noise, trigger unused-variable warnings and mislead readers about what the dialog depends on. Clean them out with no change to how the dialog or its validation behaves.

In the method that sets up the top-up dialog, right after the reference number is pre-filled from the stored "Vendor_number" preference, I assign `getFragmentManager()` to a final local `fm`. Nothing uses `fm`. TopupAdapter gets the activity, the dialog context and a long list of views, but no fragment manager. In onValidate, `amoun` is set from `String.valueOf(GlobalClass.topup_id)` and then ignored. The log call formats topup_id on its own, and the check compares the int `GlobalClass.topup_id` against 0. Both lines look like leftovers. I'll delete them instead of putting them to use, since no logic here needs a fragment manager or a string form of the id.

Neither call should have side effects that matter. `getFragmentManager()` just returns the manager, and `String.valueOf` on an int is pure, so the "Please select topup service" toast path and the adapter setup stay the same. DashBoardActivity has the same leftovers: bare `getIntent()` and `getFragmentManager()` calls, a discarded `String.valueOf` in its own onValidate, and a stray `dashBoardFragment.toString()`. I'll clear those too. A test only needs to confirm that onValidate still shows the toast when topup_id is 0, and that the dialog still builds.